The form-item views and adapter view holders use bare @BindView annotations with no view ids, and FormItemView is imported from a package path that no longer holds it. The code therefore does not compile, and ButterKnife cannot bind the fields to views. Each field should bind to its matching layout view again.

In MyTicketButtonItem, each of mRootLayout, mTicketTypeIcon, mTicketTypeName and mTicketQuantity carries @BindView with no argument. ButterKnife's annotation requires an id, so the build fails. FormItemView is imported from com.ixvovo.wmaformview.formitem, and it now lives under com.ixvovo.wmaformview.item. I am fixing the import and giving each field its R.id: root_layout, ticket_type_icon, ticket_type_name and ticket_quantity. The ids follow the field names and should match the item's layout file, which I still need to check against the XML.

The same repair applies to the sibling items and view holders: MemberPortalButtonItem, RsvnTimeItem, HomeMission and others. HomeMission also has an @OnClick that needs R.id.home_mission_more. I am not adding bind calls. MemberHomeDoubleButtonItem, for example, says nothing in it calls ButterKnife.bind, and changing that is outside this fix. A useful test inflates the item, binds it, and asserts each field is non-null.